In the SMS-code callback of RegisterActivity, the parsed SendCodeBean sits in a variable named getServerTimeBean, which is a leftover from unrelated code and confuses readers. Several other activities' HTTP callbacks have the same misleading copy-pasted names. Variables should be named after what they hold, and behaviour should stay exactly the same.

In RegisterActivity, the sendSms callback parses strJson with Gson into a SendCodeBean. A parse failure is only logged, and a non-null result toasts the message with a "" prefix. The local variable holding that bean is called getServerTimeBean, which says nothing true about its contents and was probably copied from another request handler. The same pattern appears elsewhere. Upload results are called getServerTimeBean, the find-password result is called registerBean, the show-money result is called sendGiftBean, and some listener parameters are named request although they carry a response. I rename the local to sendCodeBean to match its type and purpose.

I do not touch any logic. The null check, the try/catch and the toast text all stay the same, so the rename cannot change behaviour. There is nothing new to test. A build and a quick send-code run should show the same toast as before. I still need to check each renamed name so it does not shadow a field or another variable in the enclosing scope.